A wrestler's 17 packed look-and-move entries, each with a high and a low half, are reached through six different field names on Channel: attackCooldowns, sortedName, stats, texturePieces, textureSetId and values. All six point at one array, but nothing makes that obvious. Readers of GameScreen, Bout and the settings test cannot tell that the editor, the save records, texture loading and bout copies all touch the same data. The "attackCooldowns" name in particular is misleading. There should be one clearly named array, used everywhere, and behaviour must not change.

Today Channel's constructor allocates attackCooldowns as an int array of NUM_ACTIONS (17) entries. It then chains sortedName, stats, texturePieces, textureSetId and values onto that same reference. GameScreen uses whichever alias suits the local purpose. The texture loader gets textureSetId. The layout editor (moveSelection, adjustLayout, classifyLayout, applyLayout, isItemEnabled and the cursor handling) works through sortedName. Saving and loading records 31 and 32 go through stats. loadEditor copies attackCooldowns, and the board restore loop uses values. The packing setter is called setAttackCooldown, even though the editor reaches it through applyOption and setParam. Nothing here is a cooldown. The entries are packed high/low pairs describing the wrestler's appearance, and they feed the texture pieces.

The main problem is that the aliasing is invisible. The arrays agree only because the constructor assigns them together. If any code ever assigned a fresh array to just one of those names, the editor, the save path and the texture loader would quietly drift apart. I want a single field. I am keeping texturePieces as the name because it matches what the loader consumes, and because applyOption's packed values end up in the texture load and reload calls. The alternative would be to keep the aliases and document them better, but that leaves the hazard in place. Choosing attackCooldowns as the survivor would keep a wrong name.

In Channel I drop the extra declarations and the chained assignment, rename attackCooldowns to texturePieces, and rename setAttackCooldown to setTexturePiece. applyOption and setParam keep their names and just forward to the renamed setter. I also reword the NUM_ACTIONS doc and the comment that lists the screens' names. In GameScreen every sortedName, stats, textureSetId, values and attackCooldowns access on a Channel becomes texturePieces. I keep the local variable named sortedName in adjustLayout and isItemEnabled as it is to keep this step small. Bout's copy and SettingsTest's clone and restore also need switching. I should also search the rest of the project for any remaining alias reads, because those would stop compiling.

Since every alias was the same reference, behaviour should be identical, and I must not alter arithmetic while renaming. The save path keeps writing bits 16 to 23 and bits 0 to 7 as signed bytes. The load path keeps rebuilding highBytes[i] * 65536 + lowBytes[i] for both fighters[0] and customFighter. statPoints still reads the high half of entry 10. The restore loop still copies slot 0 over boardState using boardState's array length; slots and boardState are probably Channels too, which I should confirm. loadEditor still copies exactly 17 entries.

The edge cases are the ones the comments already describe. Right-shifting a negative packed value keeps the sign. The loaded values only survive when each piece fits in a byte. The masked test on option 9 compared against 1 is never true. I am not touching any of this; the change is purely a rename.

For tests, the settings test should keep snapshotting and restoring fighters[0] and customFighter through the new name, and the save/load round trip should produce the same numbers as before. One useful check is that a value such as 0x20105 still reads back as 0x20005. Another test should confirm that an edit made through applyOption on profiles[0] is visible in the array that the texture loader receives. It should also confirm that a Bout copy carries all 17 entries.